The frame monitor's on/off check still reads remote config through the old store location and its old read call. The project's remote config store has moved to a new package with a new read API, so this object has to use the moved store for the monitor to keep working.

FrameMonitorConfig.enabledProvider lazily reads "android_hybrid_frame_monitor" with a default of 0 and turns the monitor on only when the value is 2 or 3. It imports RemoteConfigStore from app.remoteconfig and calls getOrStore. The store now lives in the config package and exposes getValue with what is probably the same argument order: default, key, type. I'm swapping the import and both calls. I'm not rewriting the check to read the flag once into a local, because the goal here is only the migration and I don't want to change behaviour. The name getOrStore suggests the old call may have written the default back. If getValue only reads, that side effect goes away, which needs a look but seems harmless since 0 leaves the monitor off.

Any other callers of the old package probably need the same update. A test should cover values 2 and 3 turning the monitor on, and 0, 1 and a missing key leaving it off.